Click tracking in the dialogs calls `EventTracker` under several different method names (`track`, `trackEvent`, and others elsewhere). The share dialog should log its copy, WeChat and Moments taps through the same single tracking entry point the rest of the app uses. That keeps analytics calls consistent and the build working.

Today the share dialog logs each of its three taps (copy link, WeChat, Moments) with `EventTracker.track(pageName, label)`. Then it does the action: it copies `Config.shareVoiceUrl` plus `mShareId`, or calls `ShareUtil.shareImage` with the false/true moments flag. Other dialogs spell the call differently. `ChooseShowTypeDialog` uses `trackEvent`, and the recite activity imports a separate `uploadEvent`. The tracker is being settled on one method, `onEvent(pageName, label)`. Any caller still using `track` probably stops compiling or drifts out of step.

The fix here is only a rename of the call at each of the three listeners. The page name, the Chinese labels and the order all stay as they are. Tracking still fires before the clipboard write or `shareImage`, and `dismiss()` stays after sharing. I won't touch the `mShareBitmap!!` force-unwrap in this pass. `JionWechatDialog`, `CustomerDialog`, `ChooseShowTypeDialog` and the recite activities need the same rename. I still need to search the project for any leftover `track`, `trackEvent` or `uploadEvent` callers. A test should check that each tap reports the same page and label as before.